The composable functions in AccountScreens take their composer as a `UiComposer`. Other screens and helpers call the same kind of object `bz`, an unclear short name. Call sites end up casting one to the other, as in the restart lambdas and in AccountPages. That makes the code hard to read and makes calls between files fragile. I want every screen and helper to use one clearly named composer type in its signatures. This file's public composables, `rememberAccessibilityState` and `defaultTextColors` should accept it directly. Behaviour must not change: the skip logic and dirty-bit handling stay exactly as they are.

Every composable in this file takes a `UiComposer` and calls methods on it. Those include `startRestartGroup`, `changedInstance`, `changed`, `changedBoolean`, `shouldExecute` and `consume`. The file covers `AccountInfoHeader`, `ProfileCard`, `DetailRow`, `AvatarBadge`, `PhotoOverlay`, `SectionContainer`, `ImageViewerPager`, `ProfileDetails`, `SectionTitle`, `ProfilePhotoView`, `DividerLine`, `ProfileSummary`, `ProfileFormContainer` and `EditProfileForm`. `rememberAccessibilityState` and `defaultTextColors` take one too. Elsewhere, ComposeHelpers, AccountPages and AdminPages type the same parameter as `bz`. PairRestart bridges the two by casting the untyped composer it receives to `UiComposer` before restarting `ProfileCard` or `SectionContainer`. AccountPages also casts `(UiComposer) composer` when it hands a card its content lambda.

The root problem is naming, not behaviour. Two spellings are used for what is functionally one runtime object, so every boundary between files needs a cast or an awkward reading. I'm settling on a single name, `Composer`, and using it everywhere a composer is passed. The other files are moving from `bz` to `Composer` at the same time. For this file that means replacing `UiComposer` with `Composer` in each public signature. Only the parameter type changes; the bodies stay as they are.

I considered two other routes. One keeps `UiComposer` and adds overloads that accept the other type. That would double every entry point, and the restart lambdas would still have to pick one. The other wraps one type in an adapter. Composer identity matters here, because groups are started and ended on the same instance and remembered values live in its slots. A wrapper risks mismatched groups and is pure overhead. A straight rename of the parameter type is the least invasive option and keeps call semantics identical.

The main thing I still need to check is that the unified type actually exposes every method these bodies call, under the names used here. Those are `startRestartGroup`, `shouldExecute`, `changedInstance`, `changedBoolean`, `consume`, `end` and the others. ComposeHelpers calls methods such as `d0`, `Z` and `P` on its composer. So I need to confirm whether one type serves both sets of names before relying on the rename alone. The skip conditions also have to stay untouched. Examples are `(dirty & 0x13) != 18` in `ProfileCard` and `SectionContainer`, `(dirty & 0x493) != 1170` in `ProfileDetails`, and `(changed & 3) != 2` in `SectionTitle`. The `defaults` bits in `rememberAccessibilityState`, `DetailRow`, `DividerLine` and `defaultTextColors` must keep their meaning too.

Beyond this file, every caller that casts to `UiComposer` has to cast to `Composer` instead. PairRestart does this for `ProfileCard` and `SectionContainer`, and AccountPages does it when building its card. Any other restart lambda or caller that reaches these composables probably needs the same edit, and a project-wide search for `UiComposer` should find them. I also need to confirm whether `UiComposer` has other users that justify keeping it as a type.

A test should confirm two things. First, the project compiles with no remaining references to the old type in signatures or casts. Second, recomposition behaves as before. A restart through PairRestart should still reach `ProfileCard` and `SectionContainer` with the flags from `Lists.updateChangedFlags(this.changed | 1)`. Composables should skip when their compared parameters are unchanged and re-run when an instance such as `onClose` or `viewModel` changes. A screen-level check of the profile card and the edit form under repeated recomposition would show that the rename left the dirty-bit logic alone.